The search view model factory and its sibling assisted-factory classes type their injected dependencies as `a_2<T>`, imported from `fc`. That name is unclear and says nothing about what the type is, which makes these generated-style factories hard to read. It also keeps them tied to an odd wrapper rather than the standard injection contract that Dagger's `InstanceFactory` already works with. The wanted outcome is that every constructor parameter, field and static `create`/`createProvider` signature uses the standard `javax.inject.Provider` type. Injection behaviour must stay exactly as it is.

Right now `SearchViewModelFactory` holds four `a_2<...>` fields: `token` for `TourNavigator`, `resource` for `FragmentNavigator`, `searchUseCaseProvider` for `SearchSaveOperation` and `suggestionUseCaseProvider` for `SearchLandOperation`. It calls `.get()` on each inside its creation method. The same `a_2` type appears in its constructor and in its static `create`. `a_2` is used purely as a provider, since the only call on it is `get()`. Its name is unclear, and the sibling adapters that wrap factories through `InstanceFactory.create` return `a_2<Object>`. So the natural fix is to use `javax.inject.Provider` wherever `a_2` appears as a provider. Adding an alias or adapter around `a_2` would keep the confusing type alive. Renaming `token` and `resource` is tempting given the comment about them, but it is a separate concern, and I leave the field names alone here.

This cannot be done to one file alone. Callers pass the same provider objects into `create`, so the search adapter's `create`, the calendar factory and its adapter, and the payment, payment auth, intro, notifications, destination, FenvoTra and order cancellation adapters all have to switch together. Any other class that still passes or expects `a_2` probably needs a look too, including the component or module wiring that calls these `create` methods. I also need to confirm that whatever `InstanceFactory.create` returns is assignable to `Provider<Object>`. If `a_2` is not itself a `javax.inject.Provider`, any remaining code that hands an `a_2` into these signatures will stop compiling. That is a compile-time check, not a runtime one.

Behaviour should be unchanged. Each `.get()` is still called once per creation, and `InstanceFactory` still returns the same wrapper every time. A test should build the factory from plain `Provider` lambdas, create a view model with a `SavedStateHandle`, and check that each provider is consulted. It should also check that `SearchViewModelProviderFactory.create(...).get()` returns the same instance on repeated calls.